Our navigation helper uses the bare number 10086 in about ten places to mean "visitor/valet parking". It decides whether the valet flag is saved, which parking category is stored, and what the home-menu shortcuts pass when they open the date-selection page. The number says nothing about what it means, and if the valet scene id ever changes, every copy has to be found and edited by hand. The valet scene should be referred to by the project's named scene-type value, and navigation must behave exactly as it does today.

Today the helper compares sceneType with the literal 10086 in several places. The list-navigation method uses it to decide whether saveIsFromValetInto gets true or false. It uses it again, together with 8, to store parking category 2. All three overloads of onParkingOrderStartNavigationBySceneTyp set the valet flag from a comparison with 10086. Each of them also has a `case 10086` that shares its branch with `case 8`: it saves category 2 and launches ParkOrderDateSelectStartActivity as category 2. Three menu-dispatch switches call the two-argument-plus-orderType overload with 10086 for their case 4, passing an orderType of 2 or -1.

The problem is not a wrong result. The meaning of the value is spread across unnamed literals that only the comments explain. The project already has BusinessConstants, and I am using its SCENE_TYPE.VALET_PARKING entry, so every literal 10086 in this class becomes that name. All that needs adding here is the import of com.brilator.parking.config.BusinessConstants. I will still confirm that the constant's value really is 10086. If it were anything else, the valet flag and the category-2 mapping would quietly move to a different scene id.

I am not pulling the whole valet branch into a helper method, and I am not turning the other scene numbers (2, 7, 8 and so on) into constants in this same pass. Each of those numbers needs its own check against the backend, and bundling them would make behavioural mistakes harder to spot in review. A local private constant in this class would be easy, but it would add a second source of truth next to BusinessConstants. Routing everything through the shared constant is the point of the change.

The switch statements set a compile-time requirement. A case label has to be a constant expression, so VALET_PARKING must be declared static final with a literal or constant initializer, not computed at runtime. The constant also must not equal any other label in the same switch. If it equalled 8, the compiler would reject the duplicate label, because 8 is already a separate case next to it. The equality checks and the arguments passed from the menu switches are ordinary int uses and have no such constraint. The comments that still say 10086 should be left alone or updated so they mention the constant. That is only documentation and does not affect behaviour.

Nothing outside this class has to change, provided the constant already exists with the right value. Callers elsewhere that pass 10086 directly into these methods will keep working, since the method signatures still take a plain int. They are probably worth a follow-up search so the literal disappears from the codebase too.

A test should fix the behaviour of the valet value on every entry point. For list navigation, and for each of the three overloads, passing the constant must store true for the valet flag and category 2, and the date page must open with category 2. Passing 8 must still store category 2, but the valet flag must be false. Menu case 4 in each dispatch method should end up in the same state. A simple assertion that BusinessConstants.SCENE_TYPE.VALET_PARKING equals 10086 would catch an accidental change to the constant that would otherwise move all of this behaviour.